Screens that show group and place data need a few more display helpers from this shared lookup class. They need the "label" of a nested map such as a city, a check that a value is a non-empty string, and readable group-type names, so "rock_band" shows as "Rock Band". Link spans must also open items through the activity's navigator, since mainController no longer opens browse items.

MapLookup already gives static accessors over loosely typed maps, such as getString, along with small view utilities like dpToPx. Callers that want a nested label currently have to fetch the value, check that it is a Map, and then read "label" from it themselves. I'll add getLabel, which returns null whenever the value under the key is not a map. That keeps callers free of casts and instanceof checks. isNotEmpty has to accept any Object, so a non-String counts as empty. groupTypeLabel returns null for a null or blank input. Otherwise it trims the input, turns underscores into spaces and collapses runs of spaces before calling capitalizeWords. Doing it in that order means "rock__band" doesn't end up with a double space. Tests should cover the null and blank inputs, a non-map value passed to getLabel, and the underscore cases.

The clickable span in the link text still calls MainActivity.instance.mainController.openBrowseItem. Navigation now goes through navigator.navigateToResult, the same call PeopleFragment uses, so the span should use it too. It still relies on MainActivity.instance being present when the span is clicked, as the existing comment says.